The request-options class that callers build and hand to the API callbacks is named `k`, and its flags are `b` and `c`. Nobody reading a call site can tell what is being switched on. The class and its flags need descriptive names so that screens and presenters say plainly what each request asks for, with no change in behaviour.

Right now `loadCityAreas` in `CityListPresenter` creates a `k`, sets `b` to true and passes it into the `RequestCallback` for "getCityWithLevel". The same pattern repeats across activities, fragments and presenters. Some also set `c`, and `MyBeauticianFragment` sets `d`. The flags are probably read somewhere in the callback path to change how a request's progress or failure is shown. I'll rename the class to `RequestOptions`, `b` to `quiet` and `c` to `hideError`. The result holder `d_2` becomes `OptionsResult`. `d` stays as it is for now because its meaning is still unclear to me. Renaming beats adding a descriptive subclass or wrapper around `k`, because that would leave two names for one thing.

Since `k` goes away, every import and call site has to move in the same step, including the `CustomerPayHelper` and `ShopkeeperPresenter` signatures. I also need to check that nothing depends on the old names by reflection or serialization. Comments that still mention `k` or `b` need a look. A test should confirm that `loadCityAreas` still reaches the callback with `quiet` set, and that a request with `hideError` set behaves exactly as one with `c` set did before.